The local variable names in ListScreen's painting and key handling are misleading, which makes the scrolling and popup code hard to follow. The active popup is called a "route menu" even though it can be any popup. The per-keypress scroll amount is called a "display height". The remaining scroll space is an opaque "px". A variable called "first item" actually holds the next focusable item, while "next item" holds the current one. I want these locals to have names that match what they hold, with the two scroll directions using consistent names. Painting, popup key routing and scrolling must behave exactly as they do now.

Three places in ListScreen fetch display.getActivePopup(): the main paint path, the soft-key bar painting and handleKey. Each one stores the result in a local called routeMenu. Nothing in these paths treats it as a route menu. It is whatever popup is active, and the code checks isSelectable(), paints it over the dimmed list, or passes left and right soft-key presses to performLeftAction and performRightAction. I will call it popup in all three places, so a reader stops looking for route-specific behaviour.

The scrolling in handleKey has the worst names. The local displayHeight is declared without a value before the dialog branch. In the down branch (state 6, key not 56) and the up branch (state 1, key not 50) it starts at the font height. It then becomes the distance to the newly focused item, or 0 when that item is already visible, and is capped before scrollOffset changes by it. It is the scroll step for one key press, so step is the honest name. The down branch's cap is px, computed as contentHeight minus (scrollOffset plus viewportHeight) minus topBarHeight. The existing comment already calls it the room left below the view, so scrollRoom fits, and screenBottomReached becomes scrollRoom <= 0. I will update that comment to use the new name. Its worked example of 800, 500, 272 and 24 giving 4 stays as it is.

The down branch also swaps its item names. firstItem is the index of the next focusable item after selectedItem, and the BaseScreen called nextItem is items[selectedItem], the current item. I will rename the index to nextItem and the current item to cur, which is what the up branch already calls it. The order matters: the BaseScreen local has to become cur before the index takes the name nextItem, or the two collide in the same block. The up branch's tmp holds the same kind of distance that the down branch calls scrollValue, so I will rename it to scrollValue as well. Both directions will then read alike.

I considered pulling the two near-mirror branches into a shared helper, since the structure invites it. The arithmetic differs, though. Down measures bottom edge to bottom edge and caps at scrollRoom. Up measures top edge to top edge and caps at currentOffset. The wrap conditions differ too. A helper would need enough parameters to hide those differences and would change control flow. Renames alone carry no behavioural risk, so this stays a rename-only change.

For edge cases, step keeps its uninitialised declaration. Every path that reads it first sets it to the font height, so the compiler's definite-assignment check still passes after the rename. No identifier outside these methods changes. No field, signature or call such as focusItem, isItemVisible or paintScrollbar is affected, so no other file needs editing. I need to check that no new name shadows a field or an existing local in the same scope, especially popup and step. The project probably has no field by those names, but I will confirm.

A test should show that behaviour is identical. It should cover a selectable popup absorbing all keys except the two soft keys, with those dispatched to the right action. It should cover scrolling down: focus moves to the next focusable item when the bottom-to-bottom distance is less than viewportHeight, and otherwise the list scrolls by one font height, capped at the remaining room. It should cover the mirrored up case, with scrollOffset never going below 0.